The names for an actor's animation state are misleading. On actors, `subType` actually holds the current animation and `animIndex` holds whether the sprite is mirrored. In player data, the saved hero fields `heroDir` and `heroFlag` actually carry the mirror setting and the mode. `heroDir` is especially easy to confuse with the actor's real `dir` field, and these names make the world, save/load and summon code hard to read. I want the names to match what the values mean, with behaviour and the save file layout left exactly as they are.

An actor's visual state comes down to three ints, which the comment in `Actor` describes as current action, mirrored or not, and mode. `setAnim(anim, transform, newMode)` writes them into `subType`, `animIndex` and `mode`. `draw` indexes `anims[subType]` and passes `animIndex` as the transform, and `box` flips the hitbox when `animIndex == 1`. So `subType` is the animation number and `animIndex` is a mirror flag. Neither name says that, and `animIndex` even suggests the opposite role. I plan to call them `currentAnim` and `mirror`.

The same confusion runs through the game world. The save routine writes `subType`, `animIndex` and `mode` after the position. The load routine reads those values back into `PlayerData.heroAnim`, `heroDir` and `heroFlag`. State 21 then hands them to `setAnim` in that order. So `heroDir` is really the mirror value and `heroFlag` is the mode. An actor also has a genuine `dir` field, which state 18 copies separately from `heroState`, so `heroDir` is actively misleading. I'll rename those two to `heroMirror` and `heroMode`, including their resets in `PlayerData.init`.

This should stay a pure rename. One alternative would be to fold the three ints into a small value object, but that would touch the save format and every caller for no behavioural gain. Another would be to leave the names and add comments, but the comment already exists and the names still mislead. Renaming the fields keeps every read and write in the same place and the same order.

Other call sites in this class need the new names too. State 18 restores the hero's appearance from `heroState`. `updateActor` calls `setFrame(animIndex, 0)` for kind 1 and `setAnim(-1, animIndex, -1)` for kind 3, and both are really passing the mirror value through. The summon branch assigns `summonKind` into the effect actor's animation field, and its comment mentions the old name, so the comment needs updating as well. In `Actor` itself, `setAnim`, `setFrame`, `draw` and `box` all change. `draw` also contains the death-animation range check (9 to 11), the "play once then stand" rule for animations 6 and above, and `3 + subType % 3`. All of that logic stays identical, only renamed. The test in `FightTest` reads `actors[0].subType`, so it has to follow. Anything else in the project that touches these fields probably exists and still needs a look, because it will fail to compile until updated. That failure at least makes any missed site easy to find.

The main edge case is save compatibility. Existing saves must keep loading, so I must not reorder the `writeInt`/`readInt` calls. They stay animation, mirror, mode, then the equipment ids. Because only identifiers change, old save files remain valid.

Tests should pin down that behaviour is unchanged. The existing fight assertion that the hero's animation stays below 15 after a failed skill cast should keep passing against `currentAnim`. A save-then-load round trip should restore the hero's animation, mirror and mode to the same values. That would catch an accidental swap between the mirror and mode slots, which is exactly the mistake these renames are meant to prevent.